The page readers branch on block mode using bare integers 0 and 1 in their read and write switches. Readers have to rely on comments to tell that 0 means an RLE run and 1 a bit-packed run, and the comments differ from file to file. Each reader should say which block kind it is handling directly in the code.

Every filtering and delta page reader, including TimeStampMilliBetweenCC96FilteringPageReader, gets currentMode from pageBlockIterator.readNextBlock(). It then switches on it twice: once to call readFromRLE or readFromPacked, and again inside the canWrite() guard to call writeFromRLE or writeFromPacked. The cases are literal 0 and 1, and the meaning lives only in comments that vary between files. IntDeltaPageReader even lists case 1 before case 0. Magic numbers duplicated across many readers drift easily and hide the meaning.

I'll refer to named mode constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, in every switch. The decoder is where the mode values come from, so it is the right place for them. An enum is tempting, but currentMode is an integer returned by the iterator, and int constants keep the switches compiling with no conversion. The constants must be compile-time constants for use as case labels. Their values must equal what the iterator returns today, 0 for RLE and 1 for packed, so behaviour does not change. Existing reader tests covering both RLE and bit-packed pages should still pass. The default branches stay as they are.